The Facebook native ad's AdChoices icon is built against the wrong layout in `bindNativeAd`. It should be tied to the NativeAdLayout that actually hosts the ad. That way the AdChoices control belongs to the right ad view and behaves correctly when tapped and rendered.

In `bindNativeAd`, I size `nativeAdLayout` to MATCH_PARENT, then create an `AdOptionsView` from `ApplicationClass.instance`, the `nativeAd` and `adOptionsLayout`. I tint it white and insert it into `adChoicesContainer`. The third constructor argument is meant to be the NativeAdLayout that wraps the ad. `adOptionsLayout` is probably an inner container or a leftover reference, not that wrapper. So the options view is anchored to the wrong parent. The fix is to pass `nativeAdLayout`, which this function already receives and configures. Everything else stays as it is: the icon colour, clearing `adChoicesContainer`, and adding at index 0.

The file-list adapter has the same mistake, so I'm fixing it there too. There the wrapping layout is `nativeAdContainer`, so it gets that argument instead of `nativeAdLayout`. I should check whether `adOptionsLayout` is still used anywhere after this. A test should confirm that the AdChoices icon shows up inside the ad and still responds to taps.